When a scoped task reports an error after its execution has already been activated, the error is held back instead of finishing the task. The task should fail immediately in that case, so callers see the failure promptly instead of waiting on a run that has already started.

Right now `errorFinish` in `ScopedTask` forwards to `super.errorFinish` only when `isFinished` is true. Otherwise it stores the error in `pendingError`, to be delivered when the execution finishes. That deferral makes sense for errors that arrive before the inner `ActivatableTask` has been activated on the task's thread. But an error raised once `onActivate` has run gets parked the same way. Whether it is ever delivered then depends on the execution reaching its finishing path, and I think that probably does not always happen once the run has given up with an error. I'll track activation with a private `wasActivated` flag. It is set at the very start of `onActivate`, before the `isCancelled` early return, so a cancelled activation still counts. `errorFinish` then forwards directly when either `isFinished` or `wasActivated` holds, and keeps the existing deferral only for the pre-activation window.

Retry already clears `pendingError` and `wasDoneCalled` before `startExecution`. It must also reset `wasActivated`, or a retried run would forward early errors immediately. I'm keying on activation rather than reusing `wasDoneCalled` because done and activation are separate events. Tests should cover three cases. An error reported before activation is still held and delivered when the execution finishes. An error reported after activation finishes the task at once. After a retry, the deferral applies again until the new run activates.